The four offer tabs (apps, web visits, videos, surveys) misbehave in several ways. A tab that opens empty keeps its empty-state panel when a pull-to-refresh brings offers in, and refreshes alter lists that screens already hold. If the process dies while the activity is only stopped, the tabs come back with no offers and never reload them. A recycled card keeps the dimmed look and status label of the offer it showed before. Tapping offers in two tabs in quick succession loses one of them. Every case should show the correct cards and statuses.

The offers test currently covers only a narrow path. It checks that the surveys tab shows `layoutOferVacia` and hides `my_recycler_view` when there is nothing to list. It checks that tapping one web offer opens `https://rewards.example/go/5?idt=…` and marks that card Pending. Each reported problem falls outside those two checks, so I am widening the suite to cover them.

First is the empty state. In the tests, signing in again elsewhere invalidates the current session, and a refresh then lists every offer. So I can start from four empty tabs, keep all four pages alive with `setOffscreenPageLimit(3)`, then pull to refresh each one. Afterwards the empty panel must be gone and cards must appear. I also hold on to the adapter each RecyclerView had before the refresh and require that its item count is still 0. The lists sit in static fields such as `AplicacionesListFragment.mListaAplicaciones`, and filling that same list in place behind an adapter the RecyclerView already holds is the kind of hidden mutation I want to rule out. The fix is probably to give each refresh fresh data and hand the view a new adapter, rather than calling notify on a list the view captured earlier.

Second, the tabs are empty after a relaunch. The stored "already loaded" flags survive in preferences while the static lists vanish with the process. The fragments probably trust the flag and skip the fetch. To simulate this I pause and stop the first controller without destroying it and clear all four static lists by hand. I then launch again and require cards in every tab. Loading should depend on whether data is actually present, not on the flag alone.

Third, recycling. The adapters probably set alpha and make `statusOfer` visible for taken offers, but never reset them for plain ones. The test creates one view holder per tab and binds it to position 1 and then to position 0. After the first bind the status is visible. After the second, alpha must be exactly 1 and the status must be GONE. The bind code needs an explicit else branch for both properties in all four adapters.

Fourth, two quick taps in different tabs. I tap web offer 1, then app offer 0, before the first registration returns. Probably some shared state, such as a single pending offer or an in-flight guard, lets the second tap overwrite or drop the first. I collect started intents until there are two. The first must be ACTION_VIEW, and they must point to offers 5 and 1 in tap order, each with a numeric `idt`. Then both lists must show their Pending card: Travel Deals among the webs and Pocket Chef among the apps. Per-tap state, or keying on the offer, should fix this.

These changes need imports for the four fragment classes, the static import of `assertFalse`, plus `ActivityController`, which the process-death test uses. Alongside them, the redeem test gains a stale-session case in which the payment e-mail can't be read and nothing is redeemed. I keep this offers test consistent with that convention of re-posting `login` to invalidate the current session.